Fragments across the app inherit from many different, near-duplicate base classes for view and data binding: BasicFragment, BaseBindingFragment, BaseViewBindingFragment, DBBaseFragment, BindingFragment and others. This makes shared behaviour inconsistent and hard to maintain. Every fragment should extend the single common framework base fragment.

Today DataBaseLeagueFormatBbFragment extends BasicFragment, parameterised on FragmentDatabaseLeagueFormatBbBinding. Its neighbours in the same package use other parents. DataBaseLeagueFixtureFragment uses BaseBindingFragment and DataBaseLeagueBbFragment uses BaseDataBindingFragment. Elsewhere there are BaseFragmentVB, BasePageXFragment, MatchDetailPlanBaseFragment and more. Each is a slightly different take on the same binding lifecycle, so a fix in one never reaches the others. I want one parent: BaseFragment from com.garvovan.common.framework. It is imported explicitly because it lives outside these view packages. I am not adding yet another adapter layer, because that would only add to the sprawl.

The risk is in the behaviour each old base provided. The override of createBinding, any page visibility or lazy-load hooks (InternalReferBbFragment also implements PageVisibilityOwner), and the teardown of the binding must all still line up with what BaseFragment offers. I still need to check each subclass's overrides against the new parent's signatures. The old base classes probably become unused and can be deleted once every fragment has moved. A check should confirm that each fragment inflates, shows its content and releases its binding on destroyView.